The trade order view classes, this EMG V2 view among them, are full of single-use local variables. A value is stored in a local and passed straight to the next call, with no other use. The picker listeners do this with the presenter's view-item map, and cost display and result handling do the same. These temporaries add noise and make each view read differently from the others, though the logic is identical. I want them inlined across the order views so the code is shorter and consistent, with no change in behaviour.

In this view, both picker listeners build a Map<TradeFieldId, Vector<Object>> from mPresenter.buildViewItemMap, using QTY_CHANGE for the quantity picker and PRICE_CHANGE for the price picker. They store it in a local and pass that local to onChange. The same pattern shows up elsewhere in the file. setCostText keeps the formatted string before calling setText. onCostResult copies result.strResult into a local before calling setCostText. The price-type path builds a Pair2<String, ClearMode>(null, ClearMode.DEFAULT) into a local just to hand it to refreshTtGroup. None of these locals is read twice or changed in between.

Inlining is a pure expression substitution, so I need to confirm it keeps evaluation order and side effects. In each case the temporary is computed right before its only use, with nothing between the assignment and the call. That means moving the expression into the argument position changes nothing. The comment before the quantity onChange says presenter field changes are applied after the cost step so they see the new mCurrentQty. That ordering stays, because the map is still built after the cost query, just inside the call. The null check in onCostResult still guards the result.strResult access, and setCalcStockProgressVisible and the dirty-flag clearing still run after setCostText.

I am not inlining anything with more than one use, nor anything whose local documents intent in a way the call expression doesn't. The sibling views get the same treatment: the continuous-trading, oversea, future and stock V2/V3 views. Across them, the QTY_CHANGE, PRICE_CHANGE and CURRENCY_CHANGE onChange calls and a few similar casts and lookups collapse the same way. Once the locals go, the Map and Vector imports may become unused in some files, and those should probably be checked.

Since this is behaviour-neutral, no new tests are needed. Existing tests around picker value changes should still pass unchanged: onChange receiving the presenter map for the matching ChangeType, and cost text formatting. A compile plus those tests is the check.